The dosage-form list for an ingredient cannot be opened as a screen of its own. A caller that has only an ingredient id and name needs to show that ingredient's dosage forms. Hosting DosagesFragment currently means reaching through its Companion object. The fragment also still refers to a drug-detail id getter and a progress-bar binding field that no longer match the current item model and layout binding, so the file does not build.

DosagesFragment hides its progress bar in the search task's post-execute step and shows it in pre-execute. Both steps reach the view through binding.progressBar. The generated FragmentDosagesBinding probably names that view pb now, so both places need to use binding.pb while keeping their null checks on the binding and the view. That matters because the binding can already be null when the view is torn down mid-request. The item click calls openDrugDetail with drugInstructionNet.getDetailId(). It should pass getIdValue(), which is probably the id the list model now exposes. I should check that this is the same identifier the detail screen expects.

A new host activity needs to create the fragment from Java and then call search on it. Making it go through DosagesFragment.Companion is awkward, so I'll add a static newInstance(long historyId) on the fragment that delegates to Companion.newInstance. That keeps one construction path and argument bundle, and the host can pass 0 when there is no history. A test should check that the hosted fragment shows and hides the progress bar around a search, and that tapping a row opens the detail screen with the right id.